The screen base class and its subclasses use misleading names. "detach" actually hands the screen to the canvas and displays it. "repaint2" is just a repaint. "handlePointer" handles key codes, and "handleKey" handles soft-key commands. The fields "active" and "screenId" really hold a show-commands flag and a text colour. I want the names to say what the code does, so the screen code can be read and maintained without guessing. Behaviour must not change.

GameScreen has a method called detach that passes screenId to canvas.setTextColor and active to canvas.setShowCommands, then calls canvas.setScreen(this). That shows the screen, which is the opposite of what the name says. repaint2 and flushRepaints cast canvas to Canvas before calling it, even though canvas is already a GameCanvas, which is probably a FullCanvas subclass. The abstract handlePointer receives key codes from keyPressed and keyRepeated. handleKey receives command priorities. I am renaming these to show, repaint, handleKeyCode and handleCommand, and the fields to showCommands and textColor. I am also dropping the redundant casts and the now-unused Canvas import in GameScreen.

This is a pure rename, so every caller has to move with it. In this controller, the calls to ui.detach become ui.show, and the calls to ui.repaint2 become ui.repaint. On the other side, XnX calls menuScreen.detach, GameCanvas dispatches commands and key codes, and CommandPanel and MenuScreen override the methods and set the fields. The comments that mention the old names also need updating, including the note that attach must run first. MenuScreen's override of show still has to call super.show after adding its commands. I should check whether anything else still calls one of the old names, because a missed override would no longer override anything. A test should confirm that menus and game modes still show their commands and colours. It should also confirm that key presses, repeats and soft keys reach the same handlers as before.